The message popup misbehaves in two ways. Tapping to switch between the original and the translated text shows the wrong version, so the first tap appears to do nothing. The copy button also puts a mangled version of the message on the clipboard, typically without its line breaks. Toggling should flip to the other text, and copy should give exactly what is on screen.

In `toggleTranslationTextView` the branch sets `originalText` when `showingOriginal` is already true, which re-shows the same text. Negating the condition makes the listener render the other version. The flag handling around it still needs a look, to confirm it flips on each tap and starts with the right initial value. The copy handler passes `messageText.getText().toString()` through `Html.fromHtml` a second time. That text has already been rendered: newlines became `<br>` and were then turned back into real breaks. Parsing it as HTML again collapses that whitespace and would misread any literal angle brackets. Copying the plain string of the displayed text is the direct fix. It beats re-deriving the text from `originalText` or `translatedText`, because it always matches the visible version.

The superclass `android.support.v7.a.f` has an unclear name. It should be the support library's `AppCompatActivity`, in line with the named `ActionBar` calls elsewhere. Tests should check that copying multi-line text keeps its breaks, and that one tap switches between the two texts.